Code that now works with catalog issues, such as the download state for featured documents, needs to read a document's id and an issue's night edition from the issue itself. The issue class offers neither, so that code cannot build. Both should be readable there.

The catalog issue class keeps its id in cid and already has a getter that returns it. Download-state code now refers to this class under the alias Document. For document-type items it builds the key "doc_id_" plus documentId, so the class needs a document id accessor. As I read it, fromDocument stores a featured document's numeric id as the cid. So the accessor can simply return cid, with no second field to keep in sync. I could make callers read cid directly, but a name that says "document id" keeps the key-building code readable. The accessor returns cid for any issue, so callers must first check that the type is Document. DownloadStateViewModel does this with takeIf.

The night edition is a nullable public field next to linkedIssue, null when the title has none. Whatever fills it and shows it in the issue's place still needs a look. A test should check that an issue built by fromDocument reports its document id and that nightEdition starts out null.